The forum web view fragment is hard to read in two places. Its download listener gates on a bare SDK number, 8, without saying what that number means. Its back-key listener tracks its result in a vaguely named `flag`. The behaviour should stay exactly the same, but the code should say what it means so later maintainers don't have to guess. This is part of a wider readability pass over listener code.

In the download listener, the check `Build.VERSION.SDK_INT > 8` decides whether to use DownloadManager before confirming external storage is mounted. API level 8 is Froyo, so comparing against `Build.VERSION_CODES.FROYO` gives an identical result and documents the intent. I keep the strict greater-than, because changing it to `>=` would alter which devices take the DownloadManager path. In the onKey listener for the web view, `flag` is what onKey returns to say the back key was consumed. It is true only when the event is ACTION_DOWN, the key is KEYCODE_BACK and `webView.canGoBack()` succeeds, and false otherwise. Renaming it to `handled` states that contract. The redundant else branch that assigns false stays as is, since this is a naming pass and not a logic change.

The same pass covers other listeners, replacing `arg0` parameters in NavigationActivity and TabHealthFragment with names like `position`, `state`, `v` and `response`. Nothing here needs new tests. At most, a back-key test could confirm the listener returns true only when the web view can go back, and false for other keys or for ACTION_UP.